TextBlockContent still names the standard Kotlin function interfaces, the Compose Modifier type and the Kotlin Unit singleton. The rest of the code base uses its own short type names for these: the composer type is x0.n_2, and sibling screens such as SearchScreenContent and PlaytestScreen are being moved over at the same time. Because of this mismatch the class does not fit the interfaces its callers and the composer expect. The wanted outcome is a TextBlockContent that uses the same function, modifier and unit types as everything around it, so both of its content kinds build and run as they do now.

TextBlockContent is a two-kind composable lambda. The first constructor sets kind 0 and stores an AddPlaylistResult plus three callbacks (onDismiss, onSave, onClear) in the shared Object fields text, style, modifier and subtitle. The second sets kind 1 and stores a String text, a FilterProgress, a String subtitle, a flag and a Modifier. The invoke method switches on kind, casts the fields back to their types, casts the composer argument to x0.n_2, and rebuilds the changed flags from x0.s_2.K(1). It then returns kotlin.Unit.INSTANCE. The class itself implements kotlin.jvm.functions.Function2.

The problem is that only part of this class uses the project's type vocabulary. The composer and flag helpers already use the local names, but the callback types, the modifier type, the unit value and the implemented interface still use the Kotlin and Compose library names. The neighbouring classes are being converted at the same time. SearchScreenContent moves to fa.f_2, fa.c_2, fa.e_2 and x0.a1_2. PlaytestScreen moves to fa.e_2, fa.a_2 and s9.g0_2.a, and writes its modifier companion as l1.s_2.Companion. From those I take the mapping: Function0 becomes fa.a_2, Function2 becomes fa.e_2, Modifier becomes l1.s_2, and Unit.INSTANCE becomes s9.g0_2.a. I apply the same substitution here rather than adding adapters or keeping both sets of types, because a second set of names would just carry the mismatch forward.

The main risk is keeping the casts in step with the constructors. Kind 0 stores its callbacks as Object, so the casts of style, modifier and subtitle must use exactly the types the first constructor now takes: fa.a_2, fa.e_2 and fa.a_2. Otherwise a ClassCastException appears only at composition time. Likewise, kind 1 casts this.modifier to l1.s_2, which must match the second constructor's parameter. The changed argument stays unused, and both branches still derive their flags from K(1). I am not touching any of that logic. Every call site that builds a TextBlockContent probably passes library-typed lambdas or modifiers today and needs a look. Those call sites probably change along with the other converted files.

To verify, I would construct both kinds with callbacks and a modifier of the new types and invoke the lambda with a composer and an Integer. The test should check that it returns s9.g0_2.a and that the casts succeed. It should also confirm that TextBlockContent is accepted wherever an fa.e_2 is expected.